The serializers for DbSnapshot, Exercise and WorkoutSession each carry their own copy of the same element-by-element decode and encode loop. They differ only in the element count and the hard-coded "all seen" mask. Duplicates like this drift apart, and a mask can fall out of step with the fields. One shared routine should do this work, and behaviour and error reporting should stay the same.

Today DS_Snapshot_serializer.b begins a structure and loops on decodeElementIndex. An index outside 0..1 throws m9.e_2. Each element is stored by index and a bit is set for each one read. After endStructure, a seen value other than 3 goes to q9.p0_2.e. Method c writes exercises and workoutSessions as elements 0 and 1. ExerciseSerializer and WorkoutSessionSerializer repeat this pattern with masks 0x7FF and 0x3FFF. Those hand-written constants are the fragile part. In DS_Snapshot_serializer, adding a field means editing the mask, the array size and the bounds check together.

I will put one helper in app.workout2 with decode and encode. It sizes the array and bounds check from children.length and computes the mask as (1 << children.length) - 1. For two, eleven and fourteen elements that equals the old 3, 0x7FF and 0x3FFF, so each serializer keeps its current results. A base class is the other option the code suggests, but these classes already implement q9.y_2, and a static helper keeps the change small. Each caller still builds its typed object from the returned array and passes the values in descriptor order for encoding. The shift approach limits a class to fewer than 32 elements, which is fine for all three. The CompositeDecoder and CompositeEncoder imports become unused in all three files. Tests should round-trip a snapshot and check that a missing field and an unknown index still raise the same exceptions as before.